The plan input fields and their helpers on the document activity have inconsistent names: plan one's box has no number, and the "add plan" buttons are named for the plan they create, not where they sit. Give the plan boxes, their container and add buttons consistent, position-based names so the plan code is easier to follow, with no change in behaviour.

Today PlanFocusListener2 reads and writes activity.planTwoEdit. When the box gains focus and its trimmed text is empty, so whitespace-only counts too, it seeds "方案二\n1、", puts the cursor at the end of that text and calls onPlanTwoInit. The setText also runs the plan-two text watcher. The logic is fine. The problem is naming: planEdit, planTwoEdit and planThreeEdit don't line up, and addPlanTwoView and addPlanThreeView describe what the button creates rather than which plan it follows. I am renaming the fields to planOneInput, planTwoInput and planThreeInput, the container to planLayout, and the add buttons to planOneAddView and planTwoAddView. I considered keeping the old names and only renaming plan one, but that would leave the add buttons misleading.

This is a rename only, so every reader has to move together. That means PlanFocusListener, PlanTwoTextWatcher, SelectionFixer and DeleteConfirmCallback, which has to swap the two add buttons carefully. It probably also covers the activity's view binding, which I still need to check. A plan-three focus listener should follow the same pattern. A test should pin that focusing an empty or blank plan-two box seeds the header and leaves the cursor at the end, and that deleting plan two still re-shows the correct add button.